Banner image downloads leak resources. If a download fails partway, a truncated image file stays in the cache and is treated as valid afterwards. The HTTP connection is also never released, on success or failure. Failed downloads should leave no partial file, and every download should free its connection.

Right now `downloadImage` builds a `DefaultHttpClient` as a local final inside the try block, runs the `HttpGet`, and streams the body into a `FileOutputStream` on `pFile`. The `finally` block only closes `output`. Nothing shuts down the client's connection manager, so a connection can stay held whether the status was handled, the body was read, or an exception was thrown. Separately, when an `IOException` hits mid-write, the method returns false but leaves the half-written file on disk. A later cache check would probably see the file and never fetch it again.

I'll move the `httpClient` declaration above the try so that `finally` can call `getConnectionManager().shutdown()` whenever the client was created. In the `IOException` branch, if `output` is non-null, I close it quietly and delete `pFile`. Closing first matters because the file is still open at that point. The extra `closeQuietly` in `finally` is harmless after that.

Tests should pin down two things. An IOException during the write must leave no file behind. A failure before the file opens must not delete an existing cached image.